The splash ad adapter still decides its configuration suffix through a global config checker. It also calls loader methods whose names are unreadable. It should ask the ad pool directly, the same way the other chain handlers now do, and use the loader's readable bind-and-show methods, so the splash path stays consistent and maintainable.

In its constructor, the adapter picks the configuration suffix through AdConfigChecker.isValid(). Sibling handlers such as PriceCheckHandler and AdLoadHandler now query the pool instead, through isFlagOneSet, isFlag64Set, isStateEightSet and hasFlag4. In those handlers the old threshold or audit branch lines up with hasFlag4(), so I'll swap the splash check for pool.hasFlag4(). One thing still needs a look: whether pool is already set when the constructor runs, right after super(readerConfig). Later in the file there is a pool == null guard, which suggests it can be null in some states.

The show path calls selectedLoader.I1ii(...) and runningLoader.iliiII(activity, adIndex). The loader now exposes these as bindForShow and show. I'll keep the same arguments and the same call order: bind first, then setChain(this), then show. Tests should check that the suffix follows the pool's flag 4. They should also check that a loader above the bid floor gets bound, chained and shown with the given adIndex, while a null pool or a loader below the floor still reports a load error.